Tag chips in the tag list pick the wrong text colours for the current theme. The theme-supplied black and gray text colours are meant for day mode, and the fixed light-gray (#BCBCBC) and old-gold colours are meant for night mode, but the check that chooses between them does not line up with that. The tag list should follow the same day/night rule as the video and manga lists, so text stays readable in both modes.

In `TagAdapter`, both branches of the bind code ask `ThemeManager.getInstance(itemView.context).isDarkTheme()` and use the answer to choose colours. When it is true, the tag gets `PlayerSettings.getTextBlack` (selected) or `PlayerSettings.getTextGray` (unselected). When it is false, it gets the fixed "#D79D0C" or "#BCBCBC". Those theme text colours are probably meant for a light background, and the fixed light gray for a dark one. Keyed on a dark-theme flag, the mapping is probably backwards. The video and manga adapters make the same decision: `VideoAdapter` keys on `nightMode`/`isNightMode()`, and `MangaListAdapter2` on `isDarkMode()`. So I am moving all three to one `isDayMode()` query instead of adding a negation at each call site. That keeps the existing if/else bodies as they are, and the condition then states the intent directly.

I am keeping the try/catch fallbacks, so a bad colour string still ends in "#BCBCBC" or gold. In the selected branch, the computed `textColor` is not what gets applied; the setter always uses "#D79D0C". Switching the flag there therefore changes nothing visible, and I should flag that for separate follow-up. `isDayMode()` still needs checking on both `ThemeManager` and the settings object. A test should pin down that an unselected tag shows the `getTextGray` colour in day mode and "#BCBCBC" in night mode.